When a search finds no trains (for example Beijing to Hangzhou) and the user then opens the filter and confirms it, the schedule list fills up again with trains from the previous search. The filtered list should stay empty, because showing stale trains for the wrong route misleads the user.

In the branch of TrainSchedulePresenter that handles an empty result, the code clears the adapter with setItems(null). It then calls realm.delete on TrainScheduleExtension, Seat, ArrivalStation, DepartureStation and TravelDuration directly on the activity's realm. Realm only allows writes inside a transaction, so these deletes probably throw. The empty catch around them swallows the failure, and the rows from the earlier search stay stored. The filter most likely rebuilds the list from those stored rows, which is why the old trains reappear. I'll wrap the five deletes in executeTransaction. I prefer that to a manual beginTransaction/commitTransaction pair because it cancels the transaction on failure and doesn't leave the realm stuck in a write. Making the empty catch report errors is worth a later look, but it isn't the cause here.

The test should reproduce the real sequence. After an earlier search has stored trains, it searches Beijing to Hangzhou, waits for the schedule to settle, and opens the filter from text_view_filter_by. It then confirms with menu_confirm without changing anything, returns the result, and asserts that trains is empty.